Getting the auto-calculated Chemical Terms expressions for a JChem cartridge index takes a detour today. The helper resolves the index's property table name, qualifying it with the index owner's schema when no schema is given, and then opens that table through a second property-reading layer. The index descriptor has already loaded the index's properties, so this path is redundant and can drift from what the descriptor knows. The lookup should use the descriptor's metadata and return the same expressions in column-name order.

AutoCalcUtil.getAutoCalcCts gets a JccIndexDescriptor and uses it only for the property table name, the index schema name and the index table's qualified name. It qualifies the table name with getIndexSchemaName when there is no dot in it, points a fresh ConnectionHandler at it and builds a DatabaseProperties. It then asks that object for the Chemical Terms columns of getIdxTableQName and for each column's expression. The descriptor already holds the index's properties map, so I would rather have it answer the question itself. This drops the schema-qualification guesswork and the dependency on DatabaseProperties and ConnectionHandler, along with their imports and ArrayList. The method collapses to a single call inside the try, and NoSuchJccIndexException is still wrapped as SQLException.

The descriptor needs a new method, getChemTermExpressions. It builds the table-property prefix for the index table with CHEM_TERM_PREFIX, collects the column names from the matching keys, sorts them, and looks up each expression by prefix plus the upper-cased column name, giving null if there is none. One thing still needs a look: whether the order and case handling match what DatabaseProperties.getChemTermColumns and getChemTermForColumn returned, because callers may depend on the positions of the expressions. A test should check, for an index with several Chemical Terms columns, that the expressions come back in sorted column order, and that an index with none gives an empty list.